PhoneAssistant's lazily built serializer depends on a shared factory class selected by a numeric kind. That factory is being left out of this code, so the object serializer must be produced here without going through it. The serializer must stay lazily built and keep the same publication-mode behaviour.

Right now `serializerLazy` is built with `LazyKt.lazy` in PUBLICATION mode, and its initializer is `new FactoryProvider(28)`. That ties `PhoneAssistant` to a multi-purpose factory whose behaviour is chosen by an integer kind. With `FactoryProvider` left out, the reference will not resolve. The doc comment says that under PUBLICATION racing threads may each build a serializer but only one value is ever returned. That still holds, because I am only swapping the initializer. The mode stays the same.

Kind 28 produces the object serializer for this singleton. I plan to inline it as a lambda that constructs `uf4` with the fully qualified name "com.example.capyplayer.tv.navigation.PhoneAssistant", `INSTANCE`, and an empty annotation array. I am going by the class name here, and its constructor signature still needs a check. `INSTANCE` is declared just above `serializerLazy`, so the lambda sees it initialized. It also runs no earlier than first access, which adds to that guarantee. I will note the kind-28 origin in the comment. I also need to look for other uses of `FactoryProvider`, since they will need the same treatment. A test should check that the serializer carries that serial name and returns `INSTANCE`.